Several amount paths in the savings goal and piggy bank screens misbehave. A withdrawal typed as just "." should be refused with "Please Enter Amount", like any other non-amount. Editing a deposit so that it alone equals the target must not close a goal whose net total is still short. An edited piggy bank entry left empty should be refused with "Enter Amount". Edit checks must stay correct when older entries hold amounts beyond the int range. The growth summary should count a goal saved exactly to its target as completed.

The goal screen validates the withdraw amount, and it rejects amounts larger than the total with "Withdraw amount must be less than Total amount". A lone "." is probably not caught before parsing, so it has to go through the same empty-amount path and show "Please Enter Amount". The edit dialog for a history row probably decides completion by comparing the edited value with the target. It should compare the whole running balance instead. With a 50 deposit and a 20 withdrawal, raising the deposit to 100 gives 80, so the goal must show 80% and `isIsbreak()` must stay false.

For the piggy bank, the edit path probably builds its total in int. A 3000000000 entry overflows that, so the totals and the withdraw-versus-balance check have to use long. An empty value in the edit dialog has to stop with "Enter Amount" and leave the dialog open, so the user can type again. The growth figures probably count a goal as completed only when savings pass the target strictly, so that comparison needs to include equality.

I'll fix each check where it sits rather than build one shared validator. The screens use different messages, "Please Enter Amount" against "Enter Amount", and those should stay as they are. Tests should cover the "." withdrawal and the deposit edit that must leave the goal open at 80%. They should also cover the empty edit followed by a 60 withdrawal on top of the huge amount, giving "$60 total $2999999940". Last, a goal filled exactly to 100 should count as one completed and none in progress.